CacheSpanTrimmer loses track of cache spans that share the same lastAccessTimestamp. Only one of them is kept in its ordered set, so the others are never counted or evicted when trimming. Every span should be tracked, even when timestamps are equal.

The comparator behind the TreeSet in CacheSpanTrimmer orders spans by lastAccessTimestamp. When two timestamps match, it returns 0. A TreeSet treats a zero comparison as a duplicate, so a second span with the same timestamp is silently dropped. Its comment even says so. That span is then never considered for trimming, and the cache can grow past its limit. Removal by comparison is also affected: removing one span could probably remove the other, whichever is stored. The fix is a tie-breaker that stays consistent. Comparing spanFile by its string form gives a stable total order, and different spans should have different files. I keep the existing mapping of the Long difference to -1 or 1 and update the comment.

Equal timestamps with the same file stay equal. That seems right, since it is the same span. Whether File paths could differ only in form, such as relative against absolute, still needs a look. A test should add two spans with identical timestamps and different files and check that both are tracked and both can be evicted.